LaunchBlock2 keeps its Compose state in a field typed as the unclear name `f4m`. Readers can't tell what it is, and it doesn't match how the state is used. It should use Compose's `MutableState` directly, the same way the other launch and action classes do.

LaunchBlock2 is a Function0 that holds a CoroutineScope, a NoteDetailViewModel named repository, and a third field named viewModel. That field's type is the opaque `f4m`, and the constructor takes it as a parameter. From the way sibling classes call setValue on such fields, `f4m` is probably just the Compose MutableState interface. Leaving the odd name in place makes the code hard to follow. It also blocks a consistent retyping across the other classes I'm converting, such as ScopeLaunchAction, ResetAndRunAction and DateEditClickHandler.

I'll import androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. The constructor's parameter order and the field assignments stay the same. I could also rename the misleading viewModel field, but I'm leaving names alone to keep this a pure type change. Every caller that constructs LaunchBlock2 needs a look to confirm it already passes a MutableState. The invoke body probably still reads or writes `.value` through the old type, so it needs checking too. A compile check is the main test, plus a check that invoking the block still updates the state it was given.